When the pelvi/lia tab is selected in the match score tab listener, the background load is dispatched through an opaque `e0_2.b` handle. Nobody reading the code can tell which thread pool that is. The launch should plainly run on the standard IO dispatcher, matching how the other loaders in the app are being cleaned up, and the load behaviour should stay the same.

Today, selecting tab case 2 sets `viewModel.filterType` from the tab position: 0 maps to 2, 1 to 3, 2 to 4, 3 to 5, and anything else, including no position, falls back to 2. It then launches `PelviLiaLoader` through `xd.a_2.Q` in the fragment's lifecycle scope, passing `e0_2.b` as the context. That name says nothing. The neighbouring fragment and cache factory use the same value where they mean the IO dispatcher, so I'm treating it as IO here too. The clearer choice is to pass `Dispatchers.getIO()` directly and drop the `ge.e0_2` import. I don't want to keep the alias under a nicer local name, because that still hides what it is.

Nothing else in the call changes: the scope from `lb.b_2.y(fragment)`, the 0 and 2 arguments, and the filterType mapping stay as they are. I still need to check whether `ge.e0_2` is used anywhere else in this file before removing the import. A test should pin down that selecting each tab sets the expected filterType and starts the loader off the main thread.